The menu item holder class in the tools package is named `customMenuSourceItem`, starting with a lowercase letter. That breaks Java class-naming convention and makes it stand out next to `CustomMenu` and every other type in the project. Users of the type now have to write it as `CustomMenuSourceItem`, and every caller, including the NOTAM sort menu builder, should compile against that name.

Right now `NotamFilterFaa.getSortItemsForMenu` imports `customMenuSourceItem` and fills an array of them. Without valid download coordinates, `n` is `SORT_NUM - 1`, which drops the DISTANCE entry; otherwise it is `SORT_NUM`. Each element gets a name from resources. The same lowercase type is used in `CustomMenu.setItems` and in `NavItem`'s menu helpers. I am renaming the class itself, not adding a wrapper or a deprecated alias. The type holds only simple fields (`mName`, `mIconID`), so there is nothing to keep compatible, and a clean rename is simpler than having two names. In this file the change is mechanical: the import, the return type, the array allocation and the per-element construction. The counting logic and the switch stay untouched.

Every other reference also has to change at the same time. That means `CustomMenu`, `NavItem` and any other callers I find by searching. On case-insensitive filesystems the file rename may need a two-step move. A Robolectric test should build a `CustomMenu` from `CustomMenuSourceItem` instances and check that order, titles and icon IDs are kept. It should also check that an item with no icon set reports -1.